The login screen's field names don't match what they hold. `pendingCode` actually stores the user's deposit state. `retryCount` stores the login button's measured height. `loginCallback` handles the device-info upload, not the login. Anyone reading the keyboard-layout logic or the post-login routing is misled. The fields should be named for what they contain, and behaviour should stay exactly the same.

The code today sets `pendingCode` from the response's `data.is_deposit` in `VerifyCodeResponseHandler`. It then routes to `goToMain()` when the value equals "0" and to `goToDeposit()` otherwise. `MeasureHeightRunnable` writes `loginButton.getHeight()` into `retryCount`. `KeyboardHeightListener` compares that against the keyboard height and uses the difference as a top margin, so the name `retryCount` suggests a counter that doesn't exist. `loginCallback` is only passed to `ApiFacade.submitDeviceInfo`, while the code request and the login both go through `codeCallback`. I'll rename them to `depositState`, `loginButtonHeight` and `deviceInfoCallback`, and fix the class comment that names the callback.

This is a pure rename, so the risk is a missed reference rather than a logic error. The helper classes that reach into the activity's package-private fields must change in step: the runnable, the keyboard listener and the verify-code handler. Anything else touching these fields probably needs a look too. No types, values or conditions change. I won't add a separate test. The checks are that the build compiles, that login still routes on "0" versus other deposit values, and that the button still hides or the layout still shifts when the keyboard appears.